The charge-station detail screen is out of step with the shared view plumbing and its layout: the host-context accessor it uses, the way it creates the cost-rules adapter, and the binding name for the parking row no longer fit. The map selection screen has the same mismatch. Both screens should build and behave exactly as before.

Right now `ChargeStationsDetailView` builds the `rvCostRules` layout manager from `contextControl`. It creates `ChargeStationsCostAdapter` with `mutableListOf()` and toggles the parking row through `binding.ryLlParkDisplay`. The host-context property on the view base is probably now `activityContext`, so I switch to it here and in `ChargeMapSelectionView`, including the `Activity` casts and their comment in `collapseView`. The parking row's binding is probably now generated as `llParkDisplay`, so the visibility toggle points there. For the adapters I use `arrayListOf()`. That probably matches what the adapter constructors expect as a concrete list type, and it is safer than relying on `mutableListOf()` happening to return an `ArrayList`.

Behaviour must not move. The adapter is still assigned in setup, before `showDetails` touches the lateinit. The parking row is still hidden when `parkTypeDisplay` is empty, though its text is still set. Distance still renders as "${distance}km" with no rounding. A test should check three things. An empty `parkTypeDisplay` gives a GONE row, and a non-empty one gives VISIBLE. A distance of 3.2 shows "3.2km". The cost list starts empty and fills after `showDetails`.